The bounding box returned for a multi-line label is placed wrong. Its origin is the first line's x and baseline, not the label's top-left corner. So callers that use it for overlap checks or layout see a box shifted down by the first line's height. The box should start at the label's top-left.

Right now the method works out a per-line position in labelLinesTopLeftCoord. For i > 0, each y is the previous y plus spacingBetweenLines plus that line's own height, because draw takes a baseline. Entry 0 is probably a baseline too, so it sits below the label's true top by roughly the first line's height. The returned Rectangle2D uses labelLinesTopLeftCoord[0] as its origin, so the box is shifted off the label it should enclose. labelWidth and labelHeight, by contrast, describe the whole label. I'll build the rectangle from labelTopLeftCoord, the label's real top-left, and keep the same width and height. I'll also fix the comment that still says the box uses the first line's baseline. I don't want to recompute the origin from line 0 minus its height, because labelTopLeftCoord already holds the value I need.

Other callers that adjusted for the old offset still need a look, since they may now double-correct. A test should check that the returned box's x and y equal the requested top-left for both single-line and multi-line labels. It should also check that width and height stay the same as before.